The remote models use a mix of field-name annotations: ApiField, JsonKey, JsonName, JsonFieldName, SerializedKey, and an unnamed.SerializedName. Gson does not recognise these, so payload keys like "carWashCode" may not map to their properties. The remote layer should consistently use Gson's own name annotation.

CarWashDetail maps its five properties with @ApiField, naming keys such as "carWashCodeExpiration" and "carWashCodeExpirationDate". These properties keep their raw String and Boolean types; nothing parses them. Gson only honours its own SerializedName. It probably falls back to the Kotlin property names here. They happen to match these keys, but that is fragile. Other models in the module, like EpsilonLinkedProfileRemoteEntity, use "ProfileId" and "AccountNumber" where the property names differ. Those keys would silently come back null there. I could write a Gson naming strategy or adapter that reads ApiField, but that keeps several annotation types alive. Switching everything to com.google.gson.annotations.SerializedName is simpler and matches the files that already use it.

Here that means importing com.google.gson.annotations.SerializedName and replacing each @ApiField with the same key string. The same swap applies to the other models, including the @field: use-site form in AccessTokenRequest. Files that imported unnamed.SerializedName switch to the Gson import, and files that already used bare @SerializedName get the missing import. Whether the old annotation classes can then be deleted still needs a look. A test should deserialize a JSON sample into CarWashDetail and check every field, and do the same for a model whose keys differ from its property names.